Rank's cursor constructor drops the rank value when the "rnk" column is the first column of the query result, and leaves rnk at 0. Leaderboard rows should show their real rank whenever the cursor carries a "rnk" column, wherever that column sits in the result.

The Rank constructor reads time, wins and name from the cursor. It then reads rnk only if getColumnIndex("rnk") is greater than 0. getColumnIndex returns -1 when a column is absent, and valid indices start at 0. So a query that puts rnk first, for example one that selects the rank expression before the other fields, gets a silently zeroed rank. The existing comment even states the behaviour: read the column only when it sits at an index above 0. The test is just off by one.

The fix is to compare with >= 0. That keeps the -1 case (column absent, rnk stays 0) and accepts index 0. I could also call getColumnIndexOrThrow, but that would break callers whose queries leave out rnk on purpose, so the optional check stays. I'll update the comment to match. A test should build a cursor with rnk at index 0 and one without rnk, and check that the first yields the stored rank and the second yields 0.